The coroutine bodies use a mix of project-local helpers to rethrow a failed resume result, such as ResultUtils, StdlibKt and KotlinUtils. I want all of them to call the Kotlin standard library's own result check instead. That gives one consistent, well-known behaviour and removes reliance on ad-hoc utility classes.

In this suspend lambda, invokeSuspend first calls ResultUtils.throwOnFailure(obj) from the results package. The point is to rethrow if the resumed value carries a failure, so no brand lookup runs on a failed resume. Other lambdas do the same job through StdlibKt or KotlinUtils. The intent is identical each time, and kotlin.ResultKt.throwOnFailure is the standard function the coroutine machinery expects here. So I swap the import and the call to ResultKt and leave the try block with the current-selected-car lookup as it is. I could keep a project wrapper and route it to the stdlib, but that keeps a pointless indirection.

The same swap is needed in the landing-page and air-conditioner lambdas. In the purchase-service refresher, ResultKt.asList was used on an array, and ResultKt has no asList, so that becomes ArraysKt.asList. Whether the old helper classes still have other callers needs a look before deleting them. A test should pin down two cases: a failure result rethrows before getCurrentSelectedCar is called, and a normal result still runs the lookup.